The base fragment classes are moving to one set of lifecycle hook names, so every subclass has to follow. This rise-limit plate list fragment still overrides the old names for view setup, listener binding, data setup and event-bus opt-in, and still reads the old visibility field. Once the base classes change, it either fails to build or its hooks are silently never called. The fragment should behave exactly as it does now: same view setup, same scroll syncing, same event-bus registration, and refreshes and filter changes applied only while the page is visible to the user.

Today this fragment overrides `initViews`, `bindListeners`, `initData` and `isNeedEventBus` from `BaseFragment`. It gates both `MarketRefreshEvent` handling and filter-event handling on `isVisibleToUser`, which is probably a field inherited from the base, since `disableRefresh` and `enableRefresh` assign it without declaring it. The base fragments are standardising on `initView`, `initListener`, `setupViews`, `isEventBusEnabled`, `isLazyLoad` and a visibility field `isUserVisible`. Sibling fragments in the same pass drop their own variants too: `shouldRegisterEventBus`, `mIsVisible` and `mPresenter`. Once the base uses the new names, my old overrides no longer match anything.

The fix is a straight rename in this class. Each override moves to its new name, including the `super.initView` and `super.initListener` calls. The four visibility reads and writes move to `isUserVisible`, and the comments that mention the flag are updated so they don't point at a name that no longer exists. I am not adding compatibility shims or keeping old names as delegates. That would leave two spellings of each hook and invite the same drift again.

The method bodies stay unchanged, so the ordering of hooks and the refresh behaviour stay whatever the base calls. The risky hook is the event-bus opt-in. If its name mismatches, `@Override` should catch it at compile time, but an override missing the annotation would quietly stop registering, and both `onEvent` handlers would go dead. I still need to check the remaining subclasses and any callers of `enableRefresh` and `disableRefresh` for stragglers. A test should confirm four things: the fragment registers on the bus, a `MarketRefreshEvent` triggers `requestList` only after `enableRefresh`, filter events are ignored after `disableRefresh`, and `initView` runs before `initListener` so the scroll views exist when their listeners are attached.